Kotlin callers of CommonEmptyView configure it through Java-style setter calls such as setEmptyDesc(...) and setEmptyImage(...). This is out of step with the rest of the Kotlin code, which uses property syntax. The invisible-member screen's empty and error views should be configured with property assignment, with no change in behaviour.

In PostInVisibleMemberActivity, the lazy emptyView and errorView build a CommonEmptyView and call setEmptyCenter, setEmptyDesc, setEmptyImage and setEmptyActionText inside apply. Other call sites already use property syntax. BaseUserSquareFragment writes emptyDesc = ..., for example, but still calls setEmptyMarginTop and setEmptyImage in the same block. That suggests CommonEmptyView is moving toward Kotlin properties, probably with the setter-style methods no longer exposed the same way. I switch each setter call to a plain assignment: emptyCenter, emptyDesc, emptyImage, emptyActionText.

I keep setOnActionClickListener as it is, because it takes an interface object rather than setting a simple value. The same conversion is needed in BaseShareFragment, BaseUserSquareFragment and probably other users of this view. The retry listener's logic stays the same. To check the result, the empty state should still show "暂无不可见Ring" centred with img_empty_chat. The error state should still show "数据加载失败", the network error image, and a "重新加载" action that triggers the retry.